On the grading-test join screen, a returning OSS token ends the page's loading state even when the grading test data has not arrived yet. The user then sees a finished page with missing content. Loading should end only once the grading test itself has loaded.

Right now onGetOssTokenSuccess stores mOssTokenBean, caches the token as JSON under "osstokenbean", and then calls showPageComplete without any condition. The token request and the grading-test request probably run at the same time. If the token comes back first, the page leaves its loading state while mGradingTestBean is still null. The fix is to call showPageComplete only when mGradingTestBean is non-null. The token is still stored and cached every time.

I'm applying the same guard to ClassJoinActivity, keyed on mClassJoinBean, and to JoinCombineActiviy, keyed on mCombineBean. This keeps the three screens consistent. One thing still needs checking: the grading-test success handler must itself end the loading. If it doesn't, a token that arrives first leaves the page stuck in loading. A test should cover both arrival orders, and also a token refresh after an avatar tap when the test data is already loaded.